Sprite property parsing drops the last character of a value when it is the final field with no trailing line end, so "WI=24" at the end of the input reads as 2. An empty final field such as "WI=" also misbehaves instead of giving the default. Separately, showing overlay 0 fails when there is no main resource pack, even though sprites are meant to work without one.

`extractValue` starts `end` at 0. Its scan ends the value at '\r' or at `pos == input.length() - 1`, and that last index is exclusive in the substring, so a value at the end of the input loses its final character. If the '=' is the last character, `start` equals the length and the scan never runs. `end` then stays 0, behind `start`, which probably throws or returns rubbish rather than an empty value that `getIntProperty` can treat as missing. I will start `end` at `input.length()` and stop only at '\r'. That covers both cases: an unterminated value runs to the end, and an empty one becomes "". I will fix the doc comment to match.

In `showOverlay`, case 0 calls `GameCanvas.mainPak.getImage` directly, so a null main pack throws before the `coPak` fallback is reached. I will guard that call on `mainPak` being non-null and let the existing fallback run.

Tests should check that `getIntProperty("HE=8\r\nWI=24", "WI", 0)` gives 24 and that "WI=" gives the default. A further test should set `mainPak` to null, restore it in a finally block, and check that the overlay still loads from `coPak`.